The bubble seek bar's public API is hard to read. Its listener interface and all four of its callbacks, plus the three bubble methods, have single-letter names (b, c, a, d). The class comment has to explain what each letter means, and the radar screen's callers read like "seekBar.c()" or "seekBar.d()". That makes the radar playback code hard to follow and easy to get wrong. I want every one of these to have a name that says what it does. Behaviour, including when each callback fires and in what order, must stay exactly the same.

The widget wraps a SeekBar that runs over integer steps, at STEPS_PER_UNIT per unit. It keeps a float progress and a TextView bubble. It exposes a nested listener interface named b with four callbacks. The class comment says b fires when a touch has ended, c when progress changes, a when the touch ends at a given progress, and d when a touch begins. setProgress and the user-driven onProgressChanged both call c. onStartTrackingTouch calls d and then shows the bubble. onStopTrackingTouch sets the bubble's visibility from alwaysShowBubble, then calls a followed by b. The public methods b(), c() and d() do three things: pin the bubble visible, move it over the thumb, and unpin and hide it.

Nothing is broken at runtime. The problem is that none of these names says anything, so the meaning lives only in a comment. The radar screen shows the cost: the touch-start callback calls seekBar.d(), the tick handler calls seekBar.c(), and resuming playback calls seekBar.b(). You cannot tell from those lines that they hide, move and show the bubble.

I will rename the interface to OnProgressChangedListener, since that matches the existing setOnProgressChangedListener setter. The callbacks become onTouchEnded, onProgressChanged, onActionUp and onTouchStarted, and the methods become showBubble, moveBubble and hideBubble. I am keeping the structure as it is: four separate callbacks, with a and b both firing on stop. Merging the two stop callbacks, or changing their order, would change behaviour for implementers, and that is out of scope. onActionUp must still fire before onTouchEnded. Of the two stop callbacks, the radar code only acts in onActionUp, but other implementers might depend on the order. One naming point needs a check. The class also implements SeekBar.OnSeekBarChangeListener, which has its own onProgressChanged(SeekBar, int, boolean). The new interface method onProgressChanged(int, float) has a different parameter list, and the class does not implement the new interface, so there is no clash. The calls inside the class go to listener.onProgressChanged, which is unambiguous.

The other place to update is the radar activity. It needs the anonymous listener's type and its four overrides renamed, plus the calls to c(), d() and b() renamed where it resumes, ticks, resets to the current hour and handles a touch start. The bodies stay as they are. I also need to search the project for any other implementers of BubbleSeekBar.b or callers of the single-letter methods. Any missed ones fail to compile rather than misbehave, which makes the search easy to confirm. Layout XML refers to the class by name, which does not change, so it is unaffected. I will update the class comment and the interface comment to use the new names in place of the letter key.

On edge cases, moveBubble still relies on the seek bar and bubble widths. If it is called before layout, it places the bubble from zero widths, exactly as c() did, and the rename does not touch that. The radar touch-start handler calls hideBubble inside onTouchStarted. That clears alwaysShowBubble, so when the touch stops the bubble goes invisible. This sequencing is unchanged.

A test should pin the contract that the renaming must not disturb. A touch start delivers onTouchStarted before the bubble becomes visible. A user drag delivers onProgressChanged with the value divided by STEPS_PER_UNIT and its rounded integer. A stop delivers onActionUp and then onTouchEnded with the same values. A programmatic setProgress delivers onProgressChanged as well. showBubble and hideBubble toggle both the visibility and whether the bubble stays up after a touch stops.